Editing a saved device does not work reliably. The request the edit screen sends to the device carries only the new settings, without the name and password the device currently answers to, so the device has no way of accepting it. For a device on the home network, changing its number makes the app contact the address of the new number, where nothing is listening yet. Clearing the number field and pressing Edit crashes the screen instead of showing the usual "fill in all fields" message. Edits should reach the device as it is configured now and then take effect.

In clientEdit, the click handler reads the fields and then sets up the connection. For a station device (ssidnet other than "X") it computes the last octet as client_No + 100 and uses that value for both url and ip_LastA. So the request goes to the new number's address, even though the device still sits at the address of its saved number. The empty-field check runs only after this setup, so an empty number field reaches Integer.valueOf and throws. In doInBackground the parameters start with Q, and the X and Y credentials that other screens send first are missing. The device probably rejects or ignores the request.

I will capture the saved ssid, password and client_no from clientDetail in onCreate, separately from the editable fields. The request will lead with X and Y taken from the saved name and password, because the device only knows the old credentials until it applies the new ones. The url will use the saved number plus 100. T will keep carrying the new number's address, so the device moves itself. I am not reusing client_No for the url because it is the value being changed. I will move the empty-field check ahead of all parsing so a blank number shows msgAddClientAllDataError instead of crashing. The password length check and the rest stay where they are.

The tests should pin the full request strings. In access-point mode the request must begin with X and Y set to the old name and password, the OK toast must appear, and the device must end up with the new name and password. In station mode, a device saved as number 2 must be reached at the .102 address. The test should first clear the number and get the error toast, then enter 5. It should then check that T encodes .105, that the device adopts the new station address and home network, and that the row saves client_no 5.